Resending an invoice can show an error even when the server accepted the request, because the callback expects a parsed JSON object and the endpoint's reply does not fit that expectation. A successful resend should report success however the server's reply body looks.

Today `ResendInvoiceCallback` implements `Callback<Any>`. Retrofit therefore runs a body converter to turn the reply into some object, even though `onResponse` never reads the result and only calls `onSuccess`. If the resend endpoint replies with an empty body or with text that is not JSON, that conversion can fail. Retrofit then reports it through `onFailure`, and the user sees "Resend Invoice failed." for a request that actually went through.

I plan to type the callback on okhttp3's `ResponseBody`. Retrofit hands that type back raw, with no parsing step. Adding a model class or a custom converter would be extra work for a body we ignore. `onFailure` keeps its current behaviour: it wraps the `Throwable` in an `Exception` with that same message, and the cause is preserved. The service method that builds this call must return `Call<ResponseBody>` for `enqueue` to accept the callback, and that still needs a look. A test should use a mock server that returns an empty success body and check that `onSuccess` fires. It should also check that a transport error reaches `onError` with the original throwable as the cause.